The scan-result handling in JHBaseStaParams relies on a raw List, so it needs casts to ScanResult and draws unchecked warnings. The change-detection check also tests a toString() result for null, which can never happen. The code should be typed and free of these warnings, with behavior unchanged.

Right now scanResults is declared as a raw List. So the loop that builds the "&macs=" part casts every element to ScanResult to read SSID and BSSID. The loop keeps only networks whose SSID contains "CMCC", "ChinaNet" or "ChinaUnicom", takes at most five, and joins their BSSIDs with "|". The local variable is named SSID, the same as the field it reads, which is confusing. After that, the method compares p.toString() with the stored params and returns false if they match. It also checks toString() for null first, but a StringBuilder-style toString never returns null, so that check does nothing.

I'll make the field List<ScanResult>. That lets me drop both casts, and I'll rename the local to ssid. I'll reduce the guard to a plain equals call, which gives the same result. What gets filtered and appended stays exactly as it is.

Where scanResults is assigned, the value probably comes from getScanResults(), which already returns a List<ScanResult>. I still need to check that assignment and any other uses of the field so the typed version compiles.

A test should pin down two things. The macs string should be identical for a mix of matching and non-matching SSIDs, with more than five matches. And the method should still return false when params hasn't changed.